The tab fragment base class and its subclasses are cluttered with explicit casts on every `findViewById` call. The project's SDK probably makes these lookups generic now, so the casts only produce redundant-cast warnings.

There are other readability problems too. Selected tab text uses a raw hex literal where a named colour exists. Several local, field and parameter names are unclear or misleading, such as `tabOrgFragment1` or `startPic` for a star icon. Once the casts go, some imports are left unused.

I want this code tidied so it reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same.

Today `TabFragment` looks up its views with explicit casts: `TabLayout`, `ViewPager`, `Toolbar`, `TextView` and `ImageView`. The subclasses copy the same pattern in their toolbar setup. Because `findViewById` is generic in the support library and SDK this project probably compiles against, the target field's declared type already drives inference. Every one of those casts is redundant. The type still needs checking: if a field's type ever disagreed with the inflated view, the failure would still be a `ClassCastException` at the assignment, just as now. So dropping the cast changes nothing at runtime. `toolbarOrg` and `toolbarSimple` already have no cast, which suggests they are plain `View` fields and need no change here.

The selected tab colour `0xffffffff` is exactly `Color.WHITE`, so I use the constant and import `android.graphics.Color`. The unselected `0x77ffffff` has no named equivalent, and the existing comment explains its alpha, so I keep the literal.

The abstract `getTabList` parameter gets renamed to `systemList`. This is only a name in an abstract signature, so overriding methods keep their own parameter names and nothing else has to follow.

The other files need to follow. With the casts gone, `CollectTabFragment` and `OrgDetailTabFragment` no longer use their `Toolbar` and `TextView` imports, so those imports go too. A few misleading names also get fixed along the way:
- `giftTabFragment` becomes `giftCollectFragment`.
- `tabOrgFragment` inside `newInstance` becomes `fragment`.
- The numbered locals in `OrgDetailTabFragment`'s fragment list become direct `add` calls; the home-page-then-updates order the comment asks for stays as it is.
- In `DetailFragment`, `Id`, `MID`, `startPic` and the `onNoAD` parameter get conventional names.

Every rename needs all its usages updated together. This matters most for the `id` field, which the rest of `DetailFragment` still reads.

I deliberately leave logic alone. This includes the `tabList == null` guard and the `initHeadView` path that the comments describe. Mixing behavioural changes into a cleanup would make it hard to review.

For verification, the project has to compile with these casts gone and produce no unused-import warnings. Manual checks should confirm:
- Tab text colours render as before: dim white unselected, opaque white selected.
- The toolbar and head view still appear on the collect and organization-detail screens.
- The detail screen's bottom toolbar icons still bind.

A test could assert the `TabLayout`'s selected text colour equals `Color.WHITE` to lock in the equivalence.